The date helpers in DateUtils have numbered names such as getDateFormat, getDateFormat2, getDateFormat3, getCalendar, getCalendar1, getCalendar3 and getCalendar2. The numbers say nothing about the pattern each one uses or what it is for. Callers in the expense screens mix the server format (yyyy-MM-dd HH:mm:ss) with the display format (yyyy-MM-dd HH:mm) and can only tell them apart by opening the class. I want each helper named for what it does, with every caller updated to match. Behaviour, patterns and return values must stay exactly as they are, so a wrong choice becomes obvious when reading the call site.

DateUtils already pairs each format helper with a parse helper through the private format and parse methods, and the class comment lists the pairs. The names hide those pairs. getDateFormat matches getCalendar1 for yyyy-MM-dd. getDateFormat2 matches getCalendar3 for the display form yyyy-MM-dd HH:mm. getDateFormat3 matches getCalendar for the server form yyyy-MM-dd HH:mm:ss. There is also getDateFormat5, which parses server text and prints MM-dd HH:mm, and getCalendar2, which moves a Calendar to the next whole hour. The numbers are out of order, and getCalendar is the server parser, not a general one. That is why someone can call the wrong one without noticing.

I will rename each pair around its purpose: formatDate/parseDate, formatDateTime/parseDateTime, formatServerTime/parseServerTime, plus formatShortTime and toNextWholeHour. I will update the class comment to use the new names. I am not adding deprecated aliases with the old names. Those would keep the confusing names in use, and every caller is in this project. The bodies stay the same. The pattern strings are unchanged, formatShortTime still returns the input text when parsing fails, and toNextWholeHour still modifies the Calendar it is given.

The callers I know of are ExpenseRenewActivity, ExpenseCompleteActivity and ExpenseRefundActivity. Each needs a plain rename, keeping the same pattern at each site: server strings parsed with parseServerTime, the cached start text in ExpenseCompleteActivity parsed with parseDateTime, display text with formatDateTime, outgoing values with formatServerTime. Other users of getDateFormat5, getCalendar2, getDateFormat and getCalendar1 probably exist elsewhere and still need a search, and the build will catch any I miss. A small unit test should check that each format/parse pair round-trips in its own pattern. It should also check that formatShortTime returns unparseable text unchanged, so the rename cannot quietly change behaviour.